The batch-on-vehicle receive response can't be read correctly. The server sends `statics` as a JSON object that carries a bill count, but the model expects a plain string. Parsing therefore fails or loses the count. Screens need that bill count as a number.

Right now `ReceiveBatchOnVehicleBean.DataBean` declares `statics` as a String. The endpoint returns an object there, and from the field name it holds `billCount`. A JSON mapper such as Gson probably throws on an object where it expects a string, so the whole response fails to deserialize. It doesn't just drop that one field. I'll model it as a nested `StaticsBean` with an int `billCount` and change the getter and setter types to match. The other option is a raw map or JsonElement, but that would push parsing out to every caller, and the nested-static-class pattern here already follows the `RowsBean` style. Other beans in this batch are being retyped to match the real payload in the same way.

Any caller of `getStatics()` that treats the value as a String has to change. It will probably want `getStatics().getBillCount()` instead, and it needs a null check, because `statics` stays null if the server leaves it out. If `statics` is absent, `billCount` can only be read through `getStatics()`, so calling `getStatics().getBillCount()` on that path throws a NullPointerException. If `billCount` itself is missing, it defaults to 0. A test should deserialize a sample response with `statics` as an object and assert the rows and the bill count. It should also cover a payload with no `statics` at all.